On a device with no SMS app, tapping "send SMS" in the OTP verification dialog crashes the game, because nothing can open the message. The tap should instead show the usual "try again" error toast and leave the dialog open, so the player can still type the OTP by hand.

Right now the btSendSms branch builds a VIEW intent on "smsto:" with the recipient and body as extras, then calls mActivity.startActivity directly. When no activity resolves, ActivityNotFoundException goes uncaught and the game dies. The fix is to catch that exception around startActivity and show ToastUtils.vToastErrorTryAgain. I could query the package manager before launching, but the catch handles the real failure itself and doesn't go stale between the check and the launch. While I'm in this class, the back key handler fires on both key down and key up, so it should act only on ACTION_UP. The direct mDialog.dismiss() calls should go through the static dismiss(). Also, mDialog should be cleared in onDismiss when it is this dialog.

The existing test already checks the default syntax in sms_body. I'll extend it: turn on checkActivities(true) on the shadow application so the next launch has no handler, click btSendSms again, and assert that the latest toast text is toastErrorTryAgain.